Every test that opens a screen must first reset the view-model factories by hand. They are process singletons that keep the Application of whichever test built them first. Tests should get correct view models without this per-class reset boilerplate.

Right now setUp in ScanQrcodeTest calls destroyInstance on LoginViewModelFactory, ScanQrcodeViewModelFactory and SignUpViewModelFactory before granting the CAMERA permission. Its comment says why: the factories are process singletons holding the first test's Application. The same workaround sits in ResetPasswordTest, RegisterTest, MainJobsTest, LoginJobsTest, SignJobsTest, SettingJobsTest and more, each with its own hand-kept list of factories. Forgetting one factory means a later test gets view models wired to a dead Application.

I could move all the resets into AppTestCase. But that hides the cause, needs a list of every factory kept up to date, and leaves the app with the same stale singleton state. I would rather fix the factories so they no longer cache an Application across tests. Then every destroyInstance call and the imports that go with it can go. Where a @Before method only did resets, it and the org.junit.Before import go too. In ScanQrcodeTest, setUp stays because it still grants CAMERA. If destroyInstance is dropped from the factories, any remaining caller will fail to compile, so each one needs a look. A test should check that view models built in a later test see that test's Application, whatever order the tests run in.